The attendance history list shows stale and wrong content when rows are reused while scrolling. A day with no clock-in keeps the previous row's date, a day missing one half keeps the old time, status and shop name, and punch photos decoded in the background can land on a row that now belongs to another day. Tapping such a photo can open the old image. Refreshing the records also keeps old entries and adds the new ones to them. Each row should always show only its own day's data and pictures, and each refresh should replace the list.

Right now getGroupView fills the clock-in and clock-out halves only through bindClockIn and bindClockOut, and each runs only when findClockIn or findClockOut finds a punch. The date label is set only inside bindClockIn. So when a convert view comes back for a day with no clock-in, the date, time, status and shop name from the previous day stay on screen. The same holds for the clock-out half. The image views keep their old click listeners too, because a listener is only assigned when the punch has images.

The image problem comes from the background loading. Each bind starts a new Thread that blocks on Glide's submit().get() and then posts imageView.setImageBitmap through runOnUiThread. Nothing checks whether that ImageView still belongs to the row that asked for the image. If the user scrolls while a decode is slow, the bitmap from an earlier row is drawn over the current one. Separately, the bind also starts an async Glide load of img_default into the same view. If that load finishes after the bitmap is posted, it can overwrite the real photo.

I plan to record, for each ImageView, the image string it is currently meant to show. The finished load applies its bitmap only if that record still matches, and it clears any pending Glide request on the view first. That way the default-image load cannot win afterwards. I will use a WeakHashMap keyed by the ImageView instead of setTag. Glide relies on view tags for its own targets and probably objects to a tag being set on a view it manages. The weak keys also let discarded views be collected. Every read and write of the map happens on the UI thread, because the bind methods run there and the check runs inside runOnUiThread, so I don't need to synchronize it. Cancelling the threads would be more invasive and would still leave the Glide race, so I am not taking that route.

Each bind clears the view's click listener and its entry in the map before it decides whether there is an image. A punch without images then leaves no stale tap target and no pending bitmap that could still be applied. getGroupView also resets everything up front: it sets the date from getGroupKey, empties the six text fields, and for both image views sets img_default, clears the listener and removes the map entry. A missing half then shows as blank and not as leftovers. The doc comments describing the old behaviour need to be updated to match.

The last issue is in groupRecords. It writes into the groupedRecords field instead of a fresh map, so every setRecords call piles the new punches onto the previous ones before the sorted copy replaces the field. I will give groupRecords its own local map, so each call starts empty.

There are some edge cases. Two rows, or both halves of one row, can share the same image string. Then a late bitmap would pass the check, but it would be the right picture anyway. A view that is rebound to a row with no image has its map entry removed, so any load still in flight is dropped. A test should scroll a long list with slow image decoding and check that every row ends up with its own photo or the default. It should also check that a day with only a clock-out shows its own date and blank clock-in fields, that tapping an image-less slot does nothing, and that calling setRecords twice with the same data does not duplicate any entries.